The HTTP helper used for message requests takes two type arguments, one for the request model and one for the response, so every call site has to name a request type that adds nothing: callers already pass the model in separately, and only the response type matters to the listener that gets the result. This makes each declaration longer and ties the helper to request classes for no benefit. The helper should be typed only by what it returns. The message requests (list, mark as read, get one, delete) should keep behaving exactly as they do now.

In this repository each operation builds an address from server_url plus a resource string, declares an HttpAsyncHelper with the request model type and the response type (GetMessagesRequest with GetMessagesRequestResponse, MarkAsReadedRequest with String, GetMessageRequest with Message, DeleteMessageRequest with Integer), constructs it with the diamond from the address and the listener, and sets the context. The bulk mark-as-read and delete methods create one helper per model in a loop, all sharing one listener. The response type argument lines up with the listener's type, for example OnAsynchronousProcessingChangesListener<String> for mark-as-read, so it carries real weight. The request argument probably does not, since nothing about the response depends on the body's type.

I am reducing the helper to a single type parameter for the response, which is a change to the helper class itself. Here, then, each declaration simply loses its first type argument. Because the constructor call uses the diamond, inference follows the declared type, and the constructor arguments stay the same. I am not keeping a wildcard or an Object request parameter. That would leave the same noise at every call site. The body type still needs a look in the helper: how it serializes whatever it receives, so that the same JSON goes out for each request class.

Behavior should not move. The loops still send one request per model with nothing waiting between them. An empty list still sends nothing, and a null list still throws. Any other repositories that declare the helper with two arguments have to change the same way or they won't compile. A test should pin down that each operation hits the same address with the same body as before, and that the listener receives the same typed result: the response object, the String, the Message, and the Integer.